CenterDetailTest can pick up state left behind by earlier Robolectric tests in the same JVM. FileProvider keeps the data folders it resolved for a previous test, and Glide answers on a previous test's application, so images never load. Each test class should start clean.

NewsAndTipsTest already copes with this in its @Before. It clears FileProvider's static sCache map through ReflectionHelpers and calls Glide's static tearDown, with comments explaining both. CenterDetailTest's setUp does neither. Depending on test order, it can therefore resolve files against another test's data folder or wait on a Glide instance tied to a dead main thread. Copying the same two reflective lines into a second class would duplicate fragile, private-field knowledge. So I'm moving them into TestSupport as one static helper, with the explanation as its doc comment, and calling it first in both setUps.

The helper has to run before anything touches FileProvider or Glide in the new test. That is why it goes at the very top of @Before, ahead of the SessionManager writes. The imports for FileProvider, Glide and Map move from NewsAndTipsTest into TestSupport. Any other test that uses images or shared files probably needs the same call, which is worth checking. The real check is that both test classes pass together in either order.